The image picker's shared loader and its gallery presenter go by names that only add a "2" to a generic word. Nothing in those names says the loader holds the current picker run's config, reads albums and opens the cropper, or that the presenter is the concrete implementation of the GalleryPresenter interface. Readers of the picker, preview, adapter and launcher code have to open the classes to learn what they are. Please give both descriptive names and update every caller and comment that refers to them. Picker behaviour, including state restored after process death, must stay exactly the same.

Both the preview screen and the picker screen rely heavily on the loader singleton. In the preview's onCreate, the config comes either from the saved bundle or from ImageLoader2.getInstance().getConfig(). It is then written back through saveConfig, and from then on it is read from the singleton for isPaginated, isMultiSelect and getMaxCount. onSaveInstanceState puts the singleton's config into the bundle, and onDestroy clears the loader. The presenter is built as a GalleryPresenter2 and stored through setPresenter, while the field and import stay typed as the GalleryPresenter interface. Several comments in this file also name ImageLoader2 when they explain why the config is saved and restored.

The problem is naming, not behaviour. "ImageLoader2" hides that this object holds the picker run's TXImagePickerConfig, loads albums and pages of images from the media store, and opens the system crop screen. "GalleryPresenter2" reads like a second version of the interface when it is really the implementation. I plan to rename the loader to ImagePickerLoader. Its documentation spells out those responsibilities and says it is initialised once with an ImageConfig and an ImageCache. I plan to rename the presenter to GalleryPresenterImpl, which pairs it with the GalleryPresenter interface that callers already hold.

One alternative would keep the old names as thin classes that delegate to the new ones, so callers could move over gradually. That is risky with a singleton whose static instance carries mutable config. A leftover class with its own instance field could let the helper set a config on one object while the activities read it from another, and then the picker would close itself over a null config. Java gives no pure alias, so I will rename outright and update every reference in the same change. That covers the preview and picker activities, PreviewLauncher, ImagePickerAdapter and ImagePickerHelper, including its class comment. Other places that still use the old names need a search, and the build will catch anything I miss.

In this file the work is mechanical: the two imports, each getInstance() call, the presenter construction and the two comments that mention the loader by name. The GalleryPresenter import and type stay as they are. The bundle keys "TXImagePicker.intent.config", "TXImagePicker.intent.selected.images" and "TXImagePicker.intent.edited.images" stay the same. This matters because a bundle saved before an upgrade, or during process death, is restored by key and by the TXImagePickerConfig parcelable type. Neither changes, so restore keeps working. The fallback of 9 in getMaxCount and the early finish when the config is null also remain as they are.

One detail deserves care. The null check on config happens before saveConfig, so the direct getConfig() calls inside initView rely on saveConfig having stored a non-null value first. The rename has to keep that ordering intact and must not move any singleton reads ahead of it. The same holds in the picker activity, where cameraMode is read right after saveConfig.

For verification, the project has to compile with no reference to the old names left. A test should start the picker through ImagePickerHelper.start and through the fragment helpers, then check that the activity sees the config that was set. It should open the preview in paginated and selection modes. It should rotate or kill the process and check that config, selected images and edited images come back from the bundle. It should also check that closing the preview clears the loader's config. These are the behaviours the rename must leave unchanged.